The file log printer keeps writing to the file it opened for the first entry's day. When the app runs past midnight, the new day's entries land in yesterday's log file. Entries should go to a file for their own date, so daily logs stay accurate.

Right now writeEntry in FileLogPrinter only opens a file when fp.fileHolder.day is null, which happens on the first entry or after a failed open. It formats the current date as "yyyy-MM-dd" in the default time zone, but only inside that null branch. Once day is set, it is never compared with the clock again, so a long-running process writes every later entry into the first day's file. I'll compute the formatted day on every call and then enter the open branch when the holder's day is null or differs from it. That reuses the existing branch, which already closes any earlier writer and clears its fields before opening the new file.

The cost is building a SimpleDateFormat on each write. Caching it would be cheaper, but SimpleDateFormat is not thread-safe, and I don't want to take on that risk in this change. Tests should cover three cases: two entries on the same day share one file, an entry after the date changes opens a new file and closes the old writer, and a failed open still retries on the next entry.